Every Robolectric test class that runs the app repeats its own backend start and activity cleanup, and the copies have drifted: the feed fragment test restarts the backend during teardown, and some classes never start it at all. All these tests should share one consistent setup and cleanup.

In FeedFragmentTest, setUp calls TestHelper.startBackend, and tearDown calls TestHelper.closeAll and then startBackend again. That second start is unclear, and probably redundant, because the next test's setup starts the backend anyway. CardFragmentTest, ReportFragmentTest and others carry the same pair of methods without that extra start. SettingFragmentTest and ItemActivitiesTest only close activities and never start the backend. I'll move the start-before and close-after pair into one abstract base class and have each test class extend it. The tests already work through static TestHelper calls, so a base class with @Before and @After methods fits better than introducing a JUnit rule. For FeedFragmentTest, this drops the trailing restart and leaves the standard pair.

One edge case matters. JUnit runs a superclass @Before before the subclass one, but only if the subclass does not override it. So the base methods need names other than setUp or tearDown. That lets SubmitReportActivityTest and AuthFragmentTest keep their own setUp for sign-in or auth state, with the backend already running when it executes. AuthFragmentTest should launch MainActivity through TestHelper.start so the shared closeAll covers it.

The check that matters is that the whole suite still passes. In particular, the feed test's page-by-page loading and refresh must still work without the extra backend restart in teardown.